When the menu button list is replaced while a popup is already open, tapping an item can run the wrong action, because the tapped id is resolved against the new list. The tap should act on the button the user actually saw in the popup.

In the else branch of MenuManager, the popup items are built from menuButtons. The onItemSelected listener is called later, and at that point it reads the field menuButtons again. It takes the size and the element from whatever list the field holds at tap time. If the field has been reassigned in the meantime, the id points at a different button. If the new list is shorter, the id also wraps through the modulo, so id 5 with 3 buttons becomes 2. Either way the action chosen, such as share for params "100", may not match the item the user saw.

My plan is to capture the list into a final local, shownButtons, just before the loop. The listener then reads only that snapshot for the size and the get. This pins each tap to the list the popup was built from, and it needs no change elsewhere. I keep the modulo guard as it is. A test should build the popup, replace menuButtons with a different list, tap an item, and check that the original button's params decide the action.